The lambda that lazily fetches a WinkPlayerControlView's first control is raw-typed: invoke() returns Object, so every caller has to cast. Callers also need the action view at index 0, not the generic control view. It should hand back a typed LinearLayout, still only when invoked.

Right now ControlViewGetter extends Lambda and implements raw Function0. Its invoke() returns Object by calling view.getControlView(0) on the stored WinkPlayerControlView. The comment says the lookup is deferred until invocation, and that has to stay true. The raw type loses the real element type, so callers probably cast the result. The view they actually want is the action view, which WinkPlayerControlView probably exposes as findActionView(int). I still need to confirm that method exists, returns a LinearLayout and accepts index 0.

I'll parameterize the interface as Function0<android.widget.LinearLayout> and narrow invoke()'s return type. I won't keep returning Object with a cast inside, because that only moves the unchecked cast around. Callers that currently cast the result, and any that relied on getControlView semantics, need a look. findActionView might return null when no action view exists yet. A test should check that invoke() returns the LinearLayout from findActionView(0) and that nothing is looked up at construction time.